The adapter diff callbacks, StatusItemDiffCallback among them, compare fields through the null-tolerant equality helper from `app.coroutines.context.Checks`. They should use the standard Kotlin runtime's equivalent instead, so that list diffing relies on a standard, well-known utility. Which items count as changed must stay the same.

StatusItemDiffCallback treats two LogWrapper rows as having the same contents when the selected flag matches and the log's motivo and data are equal. It compares motivo and data with `Checks.areEqual`, which probably treats two nulls as equal and otherwise defers to equals. The same helper appears in the review, string, credit card, order, address and credit entry callbacks. The goal is to stop depending on the `app.coroutines.context.Checks` class and use `kotlin.jvm.internal.Intrinsics`, whose `areEqual` and `checkNotNull` have the same shape. That makes it a drop-in swap rather than writing a local null-safe helper or switching to `java.util.Objects.equals`.

In this file the only changes are the import and the two calls, and the selected comparison stays as it is. Every other user of `Checks` has to move at the same time, and I still need to check whether anything else references `Checks` before it can be dropped. A test should fix the behaviour: null versus null is equal, null versus a value is not, and toggling `selected` alone reports changed contents.